Fingerprint-gated encryption and decryption only work correctly the first time. After the first enroll or authenticate, every later call reuses the operation built for that first call. It reports to the first caller's callback and encrypts or decrypts the first call's bytes with the first call's IV. A second enroll hands the old payload to the wrong listener, and a second decrypt of a different payload fails or returns stale data. Each call should act on its own callback, data and IV, so that repeated enroll and unlock cycles behave like the first one.

Today DataCipher's createEncryptOperation and createDecryptOperation build an OperationCallback only while encryptOperation or decryptOperation is null. After that they return the cached object. That anonymous object closes over the callback, data and iv of the call that created it, so every later call runs the first call's work. The comments even say so: the first call's iv and data stay in use for every later call. This is the root of the bug.

The shared CipherOperation base is being reworked, and CipherHandler with it. The base now holds encryptTask and decryptTask, an available flag, and a Callback whose success hook is process. The intended contract is that the base drops the task of an earlier call before it asks the subclass for a new one. So I am moving DataCipher onto that contract by renaming isAvailable's field to available, the factories to getEncryptTask and getDecryptTask, the cached fields to encryptTask and decryptTask, runOperation to process, and buildPayload to packData. I am also rewriting the doc comments so they no longer promise caching. I could simply drop the null check and always build a fresh task, and the code invites that. I would rather leave lifetime to the base class, which probably also needs the current task to cancel or clear it. The null check then only guards within one request. I still need to confirm that packData exists in the base with the same meaning as buildPayload, and that the base really clears both fields at the start of every enroll and authenticate.

On edge cases: encryption passes no IV, so each init generates a fresh one that is read back after doFinal and packed with the cipher text. A stale task would pair the new IV with old data. Decryption must initialise with the iv of this call's payload. A task still in flight when a new call arrives must not deliver its result to the new caller, and dropping it first addresses that. If packData returns null, the existing failure path stays as it is.

A test should run two enrolls in a row with different callbacks and bytes, after fingerprint touches. It should check that each caller receives its own payload and that the first caller hears nothing from the second. Then it should decrypt the second payload and expect the second plaintext. It should also check that a refused finger produces no success. The CipherHandlerTest in this work follows that shape, and DataCipher deserves the same coverage.